In ouiLookup, the local variable that collects the result is called mac2Query, but it never holds a MAC or a query. It holds the organization name, or the empty string. The misleading name makes the lookup harder to read and review. It should be renamed to reflect what it stores, with no change in behavior.

Today ouiLookup starts mac2Query as the empty string. It returns that empty string early when isInited is false or the mac is empty. It then searches ouiList first for an exact match of M against the first six characters of the mac. If that finds nothing, it runs the fallback comparison. On the first match it takes O when O is non-null and returns. The variable only ever carries row.getO() or "", which is the vendor name. So mac2Query describes the wrong thing and suggests it is the value being searched for.

I'm renaming it to vendor everywhere in the method: the initialisation, both early returns, both loops and the final return. The logic stays exactly as it is. That includes the substring calls, which still throw on a mac with fewer than six characters after colon removal. This is purely a naming fix. The public signature is unchanged, so no callers need updating. A test should pin down the existing outputs: "" when not inited, "" for an empty mac, O for an exact prefix match, "" for a matching row with null O, and the fallback result.